When a user leaves the video details screen while a network request is still in flight, the callbacks in VideoDetailsPresenter still call into the view and can crash the app. Responses that arrive after the screen is gone should be ignored quietly.

VideoDetailsPresenter fires async requests whose callbacks call the view directly. This covers addCommentSuccess after a successful comment post, updateCommentAdapter after comments load, and updateView after details load. The view field is probably cleared when the screen detaches. If a response arrives after that, these calls dereference null and crash. I want to guard each call site with a view null check. The model-side work should still run: commentList is still added to, and details is still set from arrayList.get(0). Only the UI call is skipped. The live details presenter has the same pattern and gets the same treatment. There, where the callback does more UI work after updateView, an early return fits better than wrapping the calls.

A wider approach would be to cancel subscriptions on detach. That touches the request plumbing, which I haven't checked. The local checks are small and consistent across both presenters. One edge case stays as it is: arrayList.get(0) still runs unguarded, so an empty result is a separate problem. A test should detach the view, deliver each callback, and assert that nothing throws while the data fields still update.